The shop ratings list picks its row layout by matching bare numbers, 0 for the header and 1 for a single rating. Each item model must return the same numbers. The mapping exists only in comments, so it is easy to break silently. Each item kind should have a single named definition that every part of the code uses.

Right now ShopRatingsAdapter uses 0 and 1 in onCreateViewHolder and again in the bind switch. The bind switch casts contentItem to ShopRatingsHeaderModel or Rating based on that number. ShopRatingsHeaderModel.getItemType returns a literal 0, and its only link to the adapter is a comment. If a model returns the wrong number, the cast fails at runtime, and nothing ties the two sides together at compile time. I'll declare TYPE_HEADER and TYPE_RATING on IShopRating, since every item implements that interface and the adapter already refers to it. A separate constants holder or an enum would mean switching on something other than getItemType's int, which is a bigger change than I need.

The model returns TYPE_HEADER, and the comments that only restated the number go away. Rating's getItemType probably needs to return TYPE_RATING too, which I still need to check. DiyPagerAdapter has the same problem with IDiyDetailsItem and types 1 through 4, so it gets the same treatment. The values must not change. A test should check that each model's getItemType matches the case the adapter uses for its class.